When PDF report generation is cancelled, for example because the user leaves the screen, a cancellation during the exam-list fetch is swallowed and the report is still built, just without cases. Cancellation should stop report generation, while real fetch failures still give a report with an empty case list.

In PdfReportCoroutine, repository.fetchExamList is wrapped in runCatching with getOrElse { emptyList() }. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled job carries on: it computes the cutoff and builds a report nobody wants. The fallback is meant for load failures, not for cancellation. Switching to try/catch on Exception would not help, because CancellationException is an Exception too. I will keep the runCatching one-liner and rethrow CancellationException inside getOrElse. This matches how the sibling loaders in app.clinic are being fixed.

One edge case: a timeout-driven cancellation that comes out of fetchExamList will now propagate instead of becoming an empty list. The file probably needs the kotlinx.coroutines.CancellationException import, which is worth checking. A test should cancel the job while fetchExamList is suspended and assert that no report is produced. A second test should make fetchExamList throw an ordinary exception and assert that the report still comes out without cases.